Several loaders store an int called `clinicType` that is really a patient status id. In `InfoFlowLoader3` it goes straight into the DAO's status lookup. The misleading name makes the code hard to read and invites wrong values. The parameter and field should be named for what they hold.

`InfoFlowLoader3` takes a patient id and an int it calls `clinicType`, then passes that int to `ClinicInfoFlowDao.latestTypeOneByPatientAndStatus` as the status argument. Nothing in this class uses it as a clinic type, so the name misdescribes the value. The same mislabelled field appears in `InquiryQuestionLoader` and `MenuLoader2`, where it also feeds status-keyed DAO queries, and in `PatientInfoLoader`, where its value plus one is the status under which menu entries are stored. I rename the field and constructor parameter to `statusId` there too. `PatientInfoLoader` needs a clearer local for the plus-one value, so I call it `nextStatusId`.

This is a rename, not a type change, so callers still compile and pass the same int. I keep a plain int rather than adding a wrapper type so that callers stay untouched. `ResultMessageLoader` is different: its int picks a discharge call by source, so it probably deserves its own name, `patientSource`. A test should confirm that the query results for a given patient and status are unchanged.